In WordsNaturalActivity, the parameter of onScroll is named firstVisibleItem. It does not receive a list position. It receives the wheel's newValue, which is an index into mLetters. The misleading name invites misuse, so it should be renamed to say what it holds, and the comment should explain where the value comes from.

Right now onScroll(int firstVisibleItem) uses its argument directly as mLetters[firstVisibleItem] and takes charAt(0) to get the first letter. The comment already says the value is the wheel's newValue and indexes the same array the wheel adapter was built from. So the name belongs to a ListView-style callback and does not match what the method really receives. Someone reading it could assume a list position and pass the wrong thing, or add needless range checks. I'm renaming it to letterIndex and rewording the comment so it ties the name to newValue. I'm not adding a bounds check, because the comment's reasoning that it stays in range still holds.

Behaviour does not change. The mReady guard, the mShowing and mPrevLetter comparison, and the dialog visibility logic are untouched. A Java parameter rename does not affect callers. I'm making similar naming clean-ups in other classes: WordsSmartActivity, PlanModeLayoutView, WordHandler and LearnPlanControl. No new test is needed beyond the existing scroll behaviour still compiling and running the same way.